When an attendee taps the add-to-calendar (like) button on a session while the server can't be reached, the app behaves as if the like went through. The session stays marked as a favourite locally, even though the server never recorded it. The button and the stored favourite state should stay unliked when the request gets no answer. Otherwise the user's schedule on the device drifts from what the server holds.

Right now, tapping event_add_cal on SessionDetailActivity probably marks the session as a favourite in SessionDAO and flips the button's tag before the server confirms anything. The code probably shows a progress dialog while the request is in flight. When the connection fails, nothing undoes the local change, so isFav stays true for session 503. The fix belongs in the like flow itself. The favourite and the tag should only be kept once a real answer arrives, or they should be rolled back on a failed or empty response. That is better than patching it up on the next sync, because the user sees the wrong state right away. I still need to check whether the "session is full" path already reverts the tag, and reuse that path if it does.

For the test, I'm using the new TestBackend.unanswered helper. It points the backend at a closed port, so the request fails for real instead of going through a mocked response. The test grants the calendar permissions, clicks the button, and waits until the latest ShadowDialog stops showing, which means the like's progress has finished. It then checks two things: the button's tag is Boolean.FALSE, and SessionDAO reports isFav false for 503. Checking both pins down the UI state and the stored state, not just one of them.